After a firmware install, the band restarts. The test then syncs version data on the old link, and the reported version does not show the new firmware. After an install, the version check should come only once the band has restarted and been linked again, so the band reports its new firmware version.

Right now the test checks the installed list and the progress values (15 and 100). It then calls syncData on the helper for data source 421 straight away and waits for a version result. A real band restarts on the install, so asking it for its version over the same link is not realistic. It probably only passes because the fake device answers anyway. The fake device seems to count restarts in a field called restarts. The test should wait until that count is 1 before it asks for anything.

Once the restart is seen, I clear events.seen so the earlier connect outcome cannot satisfy the wait. I call freshOperator to get a clean operator, then reconnect with startScanAndConnect using the same MAC, name and data source 421. Only after events.outcome() is non-null do I run the version sync. The fake band's install path probably needs to flip to the new version on restart, and that still needs a look. The test should pin down that the restart happened exactly once and that the version reported after relinking is the installed one.